On a device with no mail app, tapping the mail button on the About screen crashes the app, because nothing can handle the mailto request. It should fail gracefully instead, telling the user briefly that no mail app is available, and the screen should stay open.

In AboutClickListener, the mail branch builds an ACTION_SENDTO intent with a mailto URI and passes it straight to about.startActivity. The existing comment already notes that startActivity throws when no app can handle the intent, and nothing catches that, so the exception ends the app. I could check resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the call is simpler and covers exactly the failing case.

On failure I show a short Toast reading "No Mail APP", using the About activity as context, and I update the comment to match. The help-dialog branch stays the same. The test should first click the button with a mail app present and assert the started intent is SENDTO with the mailto scheme. It should then turn on Robolectric's activity checking so no activity resolves, click again, and assert that the latest toast text is "No Mail APP".